Several names in the notes-folder repair code are placeholders that tell a reader nothing. The public entry point carries a leftover numeric prefix, `_2_`, as if it were one step in a sequence. The callback interface the directory walkers take is called just `IX`. The same habit turns up elsewhere: a test helper named `_1_io`, a method suffixed with a long run of 2s, a variable called `rpr`. I want these renamed to say what they do, so the repair code is easier to read and maintain. Behaviour must not change.

Today `Fix_DoubleIONames` exposes `_2_fixNotepadIOTree(Activity)`. It resolves the notes directory from prefs and calls `checkDir`. `checkDir` walks entries with `iterateDirForEntry`, renaming names that contain reserved symbols, then recurses into subdirectories through `iterateDirForDir`. Both walkers take an `IX` whose single `run(File)` method may throw. The `_2_` prefix and the `IX` name are left over from some earlier numbering or shorthand, and neither says anything. I am renaming the entry point to `fixNotepadIOTree`, which also matches the string it already logs, and the interface to `FileAction`, since it is an action applied to each file. The walker parameters follow, going from `ix` to `fileAction`.

I am keeping this a pure rename rather than folding the two iterators together or switching to a generic `Consumer`. `run` throws a checked `Exception`, which `Consumer` cannot, and the entry and directory walks do differ: one visits every entry, the other only those where `XDir.isDirectory` is true. The comment about the listing being taken once before the loop needs its wording moved from `ix` to `fileAction`, but what it says still holds. The comment about recursion listing `d` again after the renames does not mention `ix` and still holds as written.

Callers must move with it. The `Test` class has its own private `_2_fixNotepadIOTree` plus its call site, and `_1_io` there becomes `checkCaseSensitivity`, log tags included. `NotepadFilesTest` calls the public method directly. I'm tidying nearby leftovers in the same pass: `rpr` becomes `rootDir`, a redundant `IOFragment` cast goes, the literal 21 becomes `VERSION_CODES.LOLLIPOP`, and the index-file name literal moves to a constant. The existing test, where `a:b.txt` collides with `a_b.txt` and becomes `a_b_1.txt`, must still pass unchanged apart from the method name. That pins down that behaviour is intact.